The three-argument constructor of TreeBeanAddEvent repeats all of the parent-path and parent-index setup that the two-argument constructor already does. The two copies can drift apart. Events that carry a type should be built exactly like untyped ones, with the setup kept in one place.

Right now the (parent, name, type) constructor stores the parent and the new node name itself. If the parent is null, it sets parentPath to null and parentIndex to -1. That branch also assigns null to the local parameter, which does nothing. Otherwise it walks parent.getPath() to build the string array from each node's user object. parentIndex becomes the parent's index under its own parent, or 0 when the parent is a root. This looks like the same logic the (parent, name) constructor probably holds, so any fix to one copy would need a matching fix in the other.

The plan is to chain to this(parent, name) and then set only this.type. I still need to check that the two-argument constructor really covers the null-parent case with -1 and the root case with 0, so behaviour stays the same. Tests should pin down four things: a null parent, a root parent, a nested parent with the expected path strings and sibling index, and type being kept in each case.